The legend renderer that draws multi-line labels is harder to read than it needs to be. Its constructor calls the chart context "mapper", while the rest of the class and its siblings treat that object as the drawing area. It builds a char by indexing into a one-character string to swap the pipe separator for a space. It keeps a size point it never reads. Its loops copy one counter into another for no reason. I want this tidied so the code says what it does, with no change to what ends up on screen.

Right now MultiLineLabelRenderer takes a ChartContext named mapper and passes it straight to the ItemListLayout constructor. Elsewhere in the class that same context is reached as area, as in area.refresher.addRegion. Each place that draws a label text calls replace on items[k].name with "|".charAt(0) as the target char, so a pipe in a series name shows as a space. The column layout declares k once, outside the loops, and each loop runs over i and sets k = i before using k for every array access. It also builds a Point called size from p1 and p0 and never reads it.

None of this is a bug. It is noise that slows a reader down, and I am cleaning up the sibling layouts the same way. I am renaming the constructor parameter to area so it matches how the context is used. Inside the constructor it shadows the inherited field, but it is only handed to super, so that is harmless. The pipe char becomes the literal '|', which is the same value with no string lookup. I also drop the parentheses around items[k].name. The loops now declare k as their own counter, so the outer declaration and the copy go away. The unused size point goes too.

I could rename k to i throughout instead. But k is used for items[k] in many places, including the region registration and the style calls, so keeping k and dropping i changes less and is less likely to go wrong. I leave the loop bounds, the translate steps, the halfTick offsets and the label offsets (mx in the row layout, 2 in the column layout) exactly as they are. The reverse branch still counts k upward while moving p0 and p1 up by cH. I keep that, because changing the order is not the goal here.

The ItemListLayout and LabelGrid cleanups use the same parameter name and drop their own dead points, so the three classes stay consistent. A test, if there is one, should only check that nothing changed: render a legend whose series names contain pipes, in both normal and reverse order and in both row and column layouts. It should confirm the label text has spaces where the pipes were, the item positions are the same, and the refresher regions are the same as before.